Key handling in the game logic classes and the UI compares raw numeric key indices such as 4, 6, 7, 8 and 10. That makes the code hard to read and easy to get wrong. The key checks should read by meaning (fire, left, right, up, down) with no change in behaviour.

In GameLogicIdentix.keyClicked, activation happens when the logic is inactive and the key is 7. Once active, and when canUpdate() is true and bIsMoving is false, key 6 calls incSize(0), key 7 calls incSize(1) and key 8 calls incSize(2), each followed by updatePlayer(). Key 4 starts movement and sets figureIsHot. Each branch first clears E.kStates at the same index. Only the comments in other classes (6 left, 7 fire, 8 right, 4 up) tell a reader what these numbers mean. The same literals are repeated across the racing, tanks, tetris, brodilka classes and EUi.

I want named key constants on E (K_FIRE, K_LEFT, K_RIGHT, K_UP, and also K_DOWN and the soft keys for the UI) so every caller shares one definition. The work is a pure rename, so the existing ordering and branch structure stay as they are here. A new enum would not fit, because kStates is indexed by int. The constants must keep the same values as the literals they replace, or the index mapping breaks silently. A test should check that each named key still triggers the same action as before, for example that fire activates the logic and then calls incSize(1).